Network calls in the delegate base class and its image subclass go through NetworkTask methods with single-letter names such as a, b, c, d and e. Several of them are overloads of a, so a reader cannot tell a request, a cancel, a byte read or a listener detach apart. NetworkTask already offers readable forms of some of these, such as request, getInputStream, getBitmap and removeListener, so every operation now has two names. Callers should use one clear, descriptive name per operation, and the cryptic names should go. Loading, cancelling, matching and reading results must behave exactly as they do now.

Today CmBaseDelegateDC starts a request with NetworkTask.a(getContext(), map, delegateInterface). It cancels with the static NetworkTask.a(loadDataTask.e()) and then detaches its listener with loadDataTask.a(delegateInterface). It reports the task's e() as its URL and matches tasks in equalsTask on e(). It reads results through d(), through the static a(InputStream) for raw bytes, and through a(stream, context) and b(stream, context) for a JSON object and a JSON array. For images it calls c() or b(), depending on picHigh. Some of these are one-line forwards to methods that already have readable names, so NetworkTask carries two names for the same thing. The overloads of a are the worst case: the only way to tell a request from a cancel or a byte read is by the arguments.

I am making NetworkTask the single source of names. Its e() becomes getName(), the static a(String) becomes cancelByName, and the static byte reader becomes readBytes. The JSON readers and the full-quality bitmap accessor get descriptive names too. The aliases a(Context, ...), d(), a(NetworkDelegateInterface) and b() go away, leaving request, getInputStream, removeListener and getBitmap. I prefer removing the aliases over keeping both names. Keeping them would leave the ambiguity for the next reader, and removing them lets the compiler list every caller I still have to move.

The substitutions need to be behaviour-neutral. removeListener takes Object where a(NetworkDelegateInterface) did, but both clear the listener only on an identity match, so cancel() still detaches only our own delegate. getInputStream hands out a fresh ByteArrayInputStream on each call, just as d() did. That means the JSON helpers can still test it for null and then read a second instance. equalsTask still compares getName() with getUrl(), and since both come from the same task the meaning is unchanged. In loadBytes, only the task's null and cancelled states are checked before the stream goes to readBytes. What readBytes does with a null stream still needs a look; the rename does not change it either way. The decoder's own a() method is a separate type, and I leave it alone here.

Other callers have to move in the same step. In NetworkTask itself, the byte read inside the request loop becomes readBytes. LoadTask's cancelByUrl, getUrl, getInputStream and parseJson switch to the new names. CmImageDataDelegateDC reads its bytes through readBytes(getInputStream()). Any other subclass or helper that still calls the single-letter names will stop compiling. That includes whatever AbstractTPDelegateDC relies on through LoadTask, which I need to check. That failure is the point, but I have to sweep the project until it builds cleanly.

A test should pin down that cancel() still cancels the running task with that name, so its listener hears onLoadCancel, and that it detaches delegateInterface. getUrl() should return the task's name, and null when there is no task. equalsTask should reject a null task, a task with an empty name, and a different task instance, and accept the current one. The JSON and stream getters should return null for a missing or cancelled task. getBitmap(true) and getBitmap(false) should both decode the response image.